Many UI tests press buttons by calling the view's click method directly, with each test file doing it its own way. We want every test to press views one shared way, so clicks behave the same across the suite.

Across the suite, tests fire clicks by calling performClick on a found view. In the reminder test, that means tapping the four lock keys tvKey1 to tvKey4 on LockNoteActivity, then checking that the lock finishes and the editor opens. The same direct call appears in the paywall, dialog, search, FAQ, widget, more-apps and ads tests. Because each call site invokes the listener itself, any rule about how a test should press a view would have to be repeated in every file. Those calls probably ignore whether a user could actually tap the view. I would rather route them all through one helper in com.obrinex.note that takes a View.

The helper has to be usable from both Java tests and the Kotlin AdsTest. Any extra check or setup then lives in one place, and each call site only swaps performClick for the shared call and adds the import.

The lock loop is the delicate case, because four different keys are pressed back to back. Whatever the helper does must still let each press register. The existing assertions already pin down the result: the lock is finishing after the fourth key, and the editor then shows its title.